The model classes mark their serialized fields with SerializedField from the json package. That package is separate from the Gson annotations they already use. We want these models to use Gson's own exposure marker, so serialization depends on one library and stays consistent across modules.

PersonsCountInfo, like CashInfo, OrderField, the feedback link classes and the enums such as NeedSmsType and RestrictionType, pairs Gson's SerializedName with json.SerializedField on each field. Keeping a second library's annotation just to mark fields for output is the thing to remove. Gson's Expose fills the same role. It only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the shared Gson is configured. If the configuration does not honour Expose, every field would be serialized, which might differ from the current behaviour.

The change is mechanical. The import is swapped and each field keeps its SerializedName while gaining Expose. For enum constants, Expose probably has no effect, because Gson maps constants through SerializedName. That makes the numeric strings "0", "1" and "2" the part worth keeping intact. Other files still importing json.SerializedField need the same edit.

A round-trip test should cover two things. PersonsCountInfo's custom_title, custom_title_enabled, required, min and max should map correctly. Absent min and max should stay 0.